Adding a corporate bank card from the shop finance screen never finishes. A store whose corporate identity has passed review can enter the company name, card number, branch, card type and phone, agree to the protocol and submit. After the SMS goes out, though, the app never opens the page where the code is entered, so the card can't be saved. The flow should continue to the verification page once the code is sent. After a correct code, the card should be saved with its account name and branch, and a success screen should return to shop finance.

On success, CommitBankPhoneCallback closes the progress dialog and calls activity.sendVerifyCode(phone). In CommitBankPhoneActivity, the sending method passes a new CommitBankPhoneCallback to billApiClient.sendVerifySms. So when that callback is the one answering the SMS request, a successful send probably just asks for another SMS. Nothing in this success path starts VerifyBankCardPhoneActivity. The activity already has goToVerify(phoneNumber), which builds that intent and carries person_name and card_number along. It is private, so the callback can't reach it. The callback's comment also still describes an older order of events, where the SMS is sent after a phone commit.

The smallest fix is to change what the callback does on success: call goToVerify(phone) instead of sending again, and drop private from goToVerify so the package-level callback can call it. I'll update the callback comment to match. Error handling stays as it is. The dialog always closes, API errors show a long toast, and other errors stay silent. I'd rather not add a second callback type just for the SMS step, because this one callback already owns the dialog and the error handling. Whether anything else still relies on sendVerifyCode being called again on success needs a look.

I'll add a test that walks the whole corporate path in FinanceJobsTest. It seeds a passed autonym certificate of type "2" for store 20001, signs in, opens ShopFinanceActivity and answers the pay password. It checks that submitting without a card type shows "请选择银行卡类型". It then picks a type, enters the phone, agrees to the protocol and submits. Next it types the captcha the fake server holds for that phone under "findPayPass" and submits on the verify page. The test asserts that the second stored bank card has accountName 广州小明服饰有限公司 and subBank 荔湾支行. Finally, tapping the success button should return to ShopFinanceActivity.